When the network communication fragment shows a title and message during a request, it always puts that text into its dialog. Some screens need the progress bar and error status but want the dialog text left alone. There should be a per-fragment option, alongside the existing progress-bar and error-status options, to turn dialog text on or off. It should default to on so current screens behave the same.

The fragment already keeps per-instance switches, progressBarEnabled and errorStatusEnabled, each with a static accessor that takes the fragment. NetUiHelper.showTitleAndMessage posts a NetTitleMessageRunnable to the helper's handler, and that runnable has no way to consult a text-specific switch. I'm adding a dialogTextEnabled field that defaults to true, plus an isDialogTextEnabled accessor that matches the existing two. showTitleAndMessage will post an UpdateNetworkStatusRunnable instead. That runnable lives elsewhere and still needs a check, but it can probably read all the switches together and update only the parts that are enabled. Folding text into that shared path keeps the rules in one place, which seems better than adding another guard to the old runnable.

The runnable receives the helper, not the fragment, and NetUiHelper is an inner class. So I'm exposing the enclosing instance as a public final fragment field, NetworkCommunicationFragment.this, that the runnable can pass to the static accessors. A setter or argument that flips the flag still needs adding where the other flags are configured. A test should confirm that with the flag off, posting a title and message leaves the dialog text unchanged while the enabled progress and error parts still behave as before, and that with the default the text still shows.